The card-payment tests cover KICC, KOCES, KOVAN, KSNET, NICE and KIS, but not the KCP provider that runs through the DraneRio app (com.dranerio.icpayon). That route behaves differently. The pay screen hands off to an intermediate screen, which starts the provider app and then closes. The provider's answer comes back to a separate receiving screen rather than as an activity result on the pay screen. I want a test showing that a "not approved" KCP answer reaches the driver as a message and is recorded on the payment with its result code and no approval number.

Today `payByCard` is static. It waits in a single step until the current activity is `CardPayResultActivity` and `outside` holds the intent sent to the provider app, then returns that intent. Each test then takes `run.current` as the pay screen, and most feed the provider's answer to it through `shadowOf(pay).receiveResult`. This assumes the pay screen is still on top when the outside intent goes out. That holds for the providers tested so far.

KCP breaks that assumption. The pay screen opens `CallKcpActivity`, which starts `com.dranerio.icpayon.call.CallDeliveryPay` and finishes itself. By the time `outside` is set, `run.current` is probably that intermediate activity, so the combined wait might never succeed. Even if it did, the `pay` the tests read afterwards would be the wrong activity. I split the wait. First I wait for `CardPayResultActivity` and remember it. Then I wait separately for `outside`.

The remembered screen has to get back to the tests. I could return both the intent and the activity as a pair, or have each test look the pay screen up again later. Storing it in an instance field is simpler. It means dropping `static` from `payByCard`, which is fine because every caller is an instance test method. It also lets every existing test drop its local `Activity pay = run.current;` line, so they all read the same captured screen. For the existing providers that captured screen should be the same object they used before, so their behaviour doesn't change.

The new test uses VAN id 9 named "KCP" with the DraneRio package. It asserts that the outgoing component is `CallDeliveryPay`, and that `run.current` is a `CallKcpActivity` that is already finishing. That second check pins the trampoline behaviour. The answer does not come back as an activity result. The KCP app starts `RetAct` with a byte-array extra `param`. I build that payload the way the parser probably expects it: an ASCII header `000000N018108` carrying the not-approved flag and code 8108, then a three-digit byte length, then the message bytes in EUC-KR. The length has to count the EUC-KR bytes, not the characters, or a parser slicing by length would cut the message short. `RetAct` is launched from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`.

After `RetAct` handles the answer and finishes, the driver would normally land back on the pay screen. Robolectric won't resume that screen on its own. So I call `callActivityOnResume(pay)` and point `run.current` back at it. I'm assuming the pay screen picks up the stored result when it resumes, and I still need to check how `RetAct` hands the result over. If it uses some other channel, this step needs to change.

The test should pin down three things. The dialog text contains the provider's message. `res_result_cd` on the payment is "8108". `res_approval_num` is the empty string, so a refused payment never gets an approval number recorded. Together these show that the header is decoded, that the EUC-KR message arrives intact, and that the refusal is stored rather than treated as approved.